The enum in the network messages package called GameMode actually describes which kind of battle is being fought, such as arena battles or basic and elite campaign. The name is misleading next to other "mode" concepts. It should be renamed across the client to reflect that it is a battle mode, with no change in behaviour.

Today ArenaDefenseScreen passes GameMode.BATTLE_ARENA together with LineupType.BATTLE_ARENA_DEFENSE into the HeroChooser constructor. The same enum also drives the campaign screens, where campaignType switches between CAMPAIGN_BASIC and CAMPAIGN_ELITE, and VictoryPanel returns it from getCampaignType. Every value I touch is a kind of battle, so GameMode undersells what it means. I'm renaming it to BattleMode. I'm not adding an alias or a deprecated wrapper, because then two names would exist for the same thing.

This is a pure rename. The constants keep their names, so call sites only need the import and the type reference updated. In this file that is the import and the constructor argument. The other users need the same edit, including the arena setup and battle screens, the campaign click listeners, the fully qualified reference in SweepClickListener, and VictoryPanel's field and signature. Anything that serializes the enum by its class name probably needs a look too. I don't expect new tests. A compile plus the existing screen tests should confirm nothing else moved.